The address job test only covers half of what a user does with delivery addresses. It checks that the list comes from the server and that a new address is kept. It says nothing about editing an existing address or choosing one as the default. Both of those flows could break without any test failing. The test should also cover opening an address for editing, where the screen must show the server's record and the change must be saved back. It should cover picking an address, which must make it the default and close the list.

The J11 test today signs in and opens the address list from the "my" tab. It adds an address through the new-address screen and checks the server-side list afterwards: one more entry, carrying the typed name and house number. That is where it stops. The edit button on each row and the row's pick action are both reachable from the same list, but nothing exercises them. A regression in either one, such as the edit screen not loading the record, the save not reaching the server, or the default flag never being set, would go unnoticed.

I plan to extend the same test method rather than add separate ones. The list activity, the signed-in account and the `mine()` helper are already set up, and the editing steps naturally follow the add. I'll rename the method and update the class comment to say what it now covers. The edit screen appears to be the same activity class as the new-address one. So I'll open it from row 1's `ll_shouhuoguanli_bianji` and assert that the name field is pre-filled with `mine().get(1)`'s name. That pins down that the form is filled from the server's record and not left blank. Next I type a new name and press `btn_addressgetInfo_change`. After that the activity should be finishing, the server's record at index 1 should carry the new name, and the count should still be `before + 1`. The count check guards against an edit that silently creates a second address.

For choosing, I first assert that row 1's `defaultFlag` is false, so the later true assertion actually shows a change. Clicking `ll_finish` probably brings up a confirmation dialog, so I'll click `confirm_button` on `ShadowDialog.getLatestDialog()`. Then I check that the flag is true and the list activity is finishing.

Rows come from the RecyclerView's layout manager through `findViewByPosition`. I'll wrap that in a small `row` helper, and the new steps need the `TextView`, `ShadowDialog` and `assertFalse` imports. One edge case: position 1 has to be laid out, so I'm relying on Robolectric having laid out the list, and on the server's list order matching the adapter positions. Both are worth a look if the test turns out to be flaky.